Our TEA middlewares, including the one for the impossible-to-miss initial options screen, still use `SimpleMiddleware` from the old `support.tea` location. Every feature should use the single shared presentation-layer contract, so there is one definition of `SimpleMiddleware` and no duplicate copy to maintain.

This middleware for the initial options screen implements `SimpleMiddleware` through the `com.zendemex.support.tea` import. The same interface exists under `com.zendemex.base.presentation.tea`, and I want all features on that one. The middleware's logic and mappers do not change. Only the import moves. I could keep the old package as a typealias, but that leaves two names for one contract. A one-line import change in each middleware is cleaner and easy to grep.

The catch is that the base version declares `Event : Any`. Each event type plugged in has to be non-nullable. Here that is the `InitialOptionsScreenEvent` hierarchy with `Internal` events such as `InitialOptionsScreenDataLoaded`, which is probably a sealed type and fine. Every other middleware across the features needs the same import switch. Once the old package has no users, I should check whether it can go. Compiling all feature modules is the real test. An existing middleware unit test that emits `InitialOptionsScreenDataLoaded` should still pass unchanged.